The main map screen no longer builds against the current libraries or the rest of the app. It still uses the old preferences class name, and many map, camera, fragment-transaction and action-bar calls use short, unclear method names that do not resolve. Its loading show/hide methods are private even though the main view contract expects them. The messaging service also needs to read the fragment's "cards need update" action and its tag from Java. The screen should compile, behave as intended, fulfil the view contract, and give Java callers a stable way to reach those values.

Today the fragment reads and writes settings through UserPreferencesImpl, both in the location callback that stores lastRecordedLocation and in onMapReady, where it sets trueTrackerMapEnabled to false. The other classes I am touching, MainPresenter and PlacesFragment, already use or are moving to AppPreferences. So the fragment has to switch to that class too, and every getInstance(context) call site needs the new name. The properties it uses (lastRecordedActivity, lastRecordedLocation, trueTrackerMapEnabled) keep their names. I should still check that AppPreferences exposes all three.

The bigger problem is the map and UI calls with single-letter names: a, b, c, d on CameraPosition.Builder, the fragment transaction, the support action bar, GoogleMap, UiSettings and Marker. These do not match the public Google Maps or AppCompat API, so I am mapping each one to its real method based on what the surrounding code clearly intends. The initial camera is built with a zoom of 1 at a fixed LatLng. The support map fragment is added to mapContainer and committed. The toolbar hides its title and does not show the up arrow, and both flags are false, so the result is the same whichever of the two setters gets which letter. The camera check reads cameraPosition.zoom against 14 and then calls moveCamera. onMapReady turns on the my-location layer, turns off the map toolbar and the my-location button, and caps zoom with setMaxZoomPreference(17). onLocationsLoaded calls clear() before the presenter draws markers. MainPresenter gets the same treatment for setInfoWindowAdapter, title and snippet, so both files end up on one consistent API.

The marker loop deserves care. After moving the camera to the selected user, the code collects the indexes of markers whose tag matches that user and then calls d() on each one. I am resolving this to showInfoWindow(), because the intent is to bring up that user's info window. The list is named indexForToRemove, which reads like removal. The name is misleading and worth a later rename, but I am leaving it as is here.

For the view contract, MainPresenter now also implements MainContract.Presenter, and the fragment's showLoading and hideLoading become overrides. That means MainContract.MainView has to declare both. I need to confirm that, and check that no other implementor of MainView breaks.

The companion object is where the Java side meets this class. HyperTrackFirebaseMessagingService sends a LocalBroadcastManager broadcast using the update action, and it calls a getter on the companion. Giving the companion an explicit name, MapNavigation, lets Java refer to MainMapFragment.MapNavigation without relying on the default Companion name. I am adding read-only tag and updateAction properties that return TAG and cardsUpdateAction. This keeps the existing fields, and any Kotlin users of them, unchanged. I considered @JvmStatic or @JvmField instead, but that would change how Java callers see the fields. The getter properties give Java the getUpdateAction() form the service already expects. Any other Java code that still says MainMapFragment.Companion needs to be found and updated.

For tests, the main requirement is that the module compiles with the presenter, places fragment and messaging service together. Beyond that, I want the update action from the companion to equal "cards_need_update", matching whatever the receiver registers for, and onMapReady to leave trueTrackerMapEnabled false. Selecting a user should zoom to 14 only when the current zoom is below 14, and otherwise just re-centre. onLocationsLoaded in the default state should clear the map before markers are redrawn. An instrumented map test is probably the only practical way to check the camera and info-window behaviour.